The builder interface for PersonWithQuickActionGroupModel exposes the person fields as setSubtitle, setSubtitle2, setTransitionName, setAvatar and setName. Its model implementation forwards these to oddly named superclass setters such as setAvatarImage, setSubtitle22, setSubtitle3 and setTransitionName2. Its equals and hashCode read the visibility flags through is-prefixed getters. This no longer lines up with the parent PersonWithSubtitleModel3 and makes the builder awkward to use. The builder should expose plain, property-style names for these fields (subtitle, subtitle2, transitionName, avatar, name), and the model should compile cleanly against its parent again.

Today the builder declares set-prefixed methods for subtitle, subtitle2, transitionName, avatar and name. The model overrides each one, calls onMutation, then delegates to parent setters whose names are unclear: setAvatarImage, setSubtitle22, setSubtitle3 and setTransitionName2. The exception is name, which it assigns directly. The parent now probably exposes ordinary property accessors, plain setAvatar, setSubtitle, setSubtitle2 and setTransitionName, and get-prefixed boolean getters. If so, both the calls into the parent and the visibility checks break. The set-prefixed builder names would also collide with the parent's own property setters.

I plan to rename these builder methods to bare names. That avoids the clash and keeps the fluent, this-returning style used elsewhere in Epoxy builders. Renaming only the super calls and leaving the builder alone would not solve the collision. The other builder methods, such as setShowMessageAction and the setOnTap listeners, keep their names. I am leaving them alone because they do not shadow parent properties in the same way, and that still deserves a quick check.

The model also needs its overrides renamed to match the new builder names and its super calls pointed at the parent's plain setters. In equals and hashCode, isCallVisible, isVideoCallVisible, isMessageVisible and isFaxVisible become getCallVisible and so on. Every caller that uses the old set-prefixed builder methods has to move to the new names too. A test should pin down that each builder method returns the same model, marks it mutated, and stores its value so the parent's getter reads it back. It should also check that two models differing only in one visibility flag are unequal and hash differently.